Several sign-in paths have no tests guarding them. A guest exploring the app who signs in with Google from inside the app, without having answered any questions, should be sent on to phone verification. The progress spinner should be gone by then, and a multi-word name should be saved with its last word as the last name. Phone verification should report back the country the user picked, not a default. A failed username login should leave the screen usable again. Each of these could quietly break, so each needs a test that pins it down.

The existing sign-in tests cover the outer login options screen, Facebook with a passcode account, and a login attempt that fails with "No internet connection". None of them covers Google sign-in started from InAppLoginOptionActivity while the user is in explore mode. None checks what MobileNumberVerificationActiviy hands back to its caller. The no-internet test only checks the first login screen it opens, not a username login made after it.

For the in-app Google case, I turn on explore mode through the auth manager and start InAppLoginOptionActivity. Then I call onSocialLoginSuccess directly with a response of type TYPE_GOOGLE. Driving the real Google flow is not practical in Robolectric, and calling the success callback goes straight to the app's own handling, which is what I want to test. The name "Nila Rani Menon" has three words on purpose. A two-word name would not show whether the split keeps only the last word or everything after the first, and I expect the fake server's user record to hold "Menon". I wait until some activity has been started, then assert it is MobileNumberVerificationActiviy and that the progress bar is GONE. A spinner left showing behind the next screen is an easy thing to get wrong.

For the phone screen I set the CountryCodePicker to GB, not the default. If I left the default, a passing test could not tell a picked code from a hard-coded one. I type a number with a space in it, continue, and wait for the second step to appear. Then I enter the code from PhoneAuthProvider.getLastSentCode() and verify. The assertion is that the activity finishes and its result intent carries "cc" equal to "44". That result is probably what the profile flow reads when it asks for a verified number.

In the network-failure test, I extend the same method rather than add a new one, so that the failing backend state from the first half carries over. It probably still has no network at that point. The new half opens LoginActivity, types the username "asha" and presses login. It waits for the login button to be enabled again and checks that the progress bar is GONE, so a failed login never leaves the user stuck. The phone test needs the CountryCodePicker import.